In the notification list, image notifications (type 8) show an empty big image area, because the picture is loaded into the hidden small image view instead. Service due reminders can also show a service person section left over from a recycled row. Both rows should display correctly.

In getView, the type 8 branch hides carNameText and smallImage and makes bigImage visible. It then hands the notification image URL to imageLoader.displayImage with viewHolder.smallImage as the target. The image therefore lands in a view that is GONE, and the visible bigImage stays blank or keeps a stale bitmap from a recycled row. The fix is to pass viewHolder.bigImage, so the loaded image goes to the view the branch just made visible.

The service due reminder branch hides descriptionText but never sets servicePersonLayout. Since convertView is reused, a row that another type left with servicePersonLayout showing would keep it. I'm hiding it explicitly to match how descriptionText is handled. The other branches probably need a look for the same kind of leftover visibility state. A test should scroll a list that mixes type 8 and service due rows, then check that bigImage shows the URL's image and that servicePersonLayout is hidden on reminder rows.